In the message card form, the two text inputs have their text watchers crossed. mEmailInput reacts with the title watcher, and mPasswordInput, which writes edits back to viewModel.keywords, reacts with the message watcher. Typing in one field triggers the other field's logic. Each input should drive its own watcher so that edits land where users expect.

In the binding's executeBindings block, mEmailInput gets its text colour and then a text watcher built from titleTextWatcher with no change callback. mPasswordInput shares the ActionClickListener that calls onAddPreferenceClick with mPasswordLayout. It gets messageTextWatcher together with this.titleCallback, and per the comment only its edits are written back to viewModel.keywords. So the watchers are swapped. The title watcher sits on the field that doesn't carry the title callback, and the message watcher sits on the one that does. That mismatch explains the crossed behaviour.

The smallest fix is to swap the two watchers. mEmailInput gets messageTextWatcher and mPasswordInput gets titleTextWatcher. I keep titleCallback on mPasswordInput so the keywords write-back doesn't move. I'm not moving the callback instead, because the comments and the click wiring both treat mPasswordInput as the title/keywords field. A test should type into each input and check that only the matching watcher fires, and that viewModel.keywords updates only from mPasswordInput.